When a tracked file is deleted from the workspace, EMFStorage's fileRemoved goes through the normal loading path just to find its resource. That can try to load a file that no longer exists, or leave a stray resource behind. Removal should only drop an already loaded resource.

Today fileRemoved checks the file extension against getRegisteredExtensions() and then calls loadResource(file) to get the matching Resource before removing it from the resource set. The comment assumes that loadResource returns the existing instance when there is one. When no instance has been loaded yet, though, it probably creates and tries to load one for a file that is already gone from disk. That wastes work, may log or raise a load error, and is the wrong thing to do on a delete.

I want to build the URI from file.getLocationURI() and call getResourceSet().getResource(uri, false). That looks up an existing resource without loading anything. If it returns null, I do nothing. This URI form has to match the one loadResource uses, and that still needs a check, or the lookup will miss resources that are loaded. A test should delete a file that is loaded and one that is not, and check that the first is removed and that no resource is created for the second.